When producing a XAdES signature, there is no way to include the signer's declaration, meaning the reason for signing, in the signature. The sign properties can already hold a signer declaration string, but it never reaches the signed document. When that property is set, the declaration text should be embedded in the signature as a signed object. It should be covered by its own reference in SignedInfo and described by a data object format in the signed properties, so that verifiers can read the stated reason and trust that it belongs to the signature.

Today this signing method takes the caller's refs, formats and objects, builds QualifyingProperties from `formats`, and then creates a fresh list of objects with the QualifyingProperties object appended. It passes a copy of `refs` straight into `createSignedInfo`. Nothing reads `pl.pelritec.procertum.sign.signer.declaration` from `signProperties`, so any declaration a user sets is silently dropped.

To carry the declaration, I need three things to line up. First, an ds:Object that holds the text. Second, a Reference to that object so its digest is covered by SignedInfo. Third, a DataObjectFormat pointing at that reference so the signed properties describe the object as text/plain. The formats have to be known before `createSignedProperties` runs, and the references before `createSignedInfo` runs. So I build working copies of all three lists at the top, append the declaration pieces when the property is present, and feed the copies everywhere. Copying rather than mutating the parameters matters, because the caller's lists may be reused or unmodifiable.

For the ids I use `SignatureUtil.buildId` with `objectId`, as the other elements do. The reference digest follows `SignatureUtil.getDigestAlgorithmUri(signProperties)` and the reference type reuses `OBJECT_TYPE`, so it matches how other object references are presumably typed. The text goes in as a DOM text node created from `doc`, which keeps it in the same owner document. I still need to add `createSignersDeclarationFormat` to SignatureUtil. It should produce a DataObjectFormat whose ObjectReference targets the declaration reference's id, with a text/plain mime type. I also need to check how existing formats are wired to their references.

Edge cases: an absent property must leave the output as it is now, apart from the list copies. An empty string is still not null, so it would produce an empty declaration object. That is probably acceptable, but worth deciding on. A test should sign with and without the property. With it, the test should confirm that the object contains the exact text, that the reference resolves and validates, that a DataObjectFormat points to that reference id, and that the signature still verifies. Without it, the structure should stay the same as before.